The shared click handler is hard to maintain and one of its branches is broken. Tapping the date picker's header toggle (kind 13) always crashes with a NullPointerException instead of switching between calendar and text input. Other branches depend on cryptically named fields and helper classes whose meaning is unclear, such as the expandable container's state flags, the indicator's listener and list, and a reflective callback adapter. Clicks should behave predictably through readable, named APIs: the date toggle should work, the indicator dots should select their page, and the container should switch views.

Right now `ClickHandler.onClick` switches on `kind` and reaches into objects through fields whose meaning is unclear. For the expandable container (kind 5) it tests `container.u`. If that is set, it fades `getChildAt(1)` or `m` depending on `p`. Otherwise it flips `p` in place, calls `a()`, posts a `ContainerUpdate` and pokes a `SeslPeoplePicker` through a cast on `v`. Kind 13 calls `l.i()` on a date picker class and then unconditionally throws `NullPointerException`, so that button can never work. The default indicator branch does nothing when `indicator.m` is null. Otherwise it casts that listener through `WrapperHolder` to `ViewPagerAppBarView` and moves the pager to `l_2.indexOf(view)`. That cast chain fails with an exception whenever the wrapped object has some other type.

The cause is the same in every case. The handler holds knowledge that belongs to the target objects and gets it through opaque members. I want each branch to ask the target for what it means. Kind 13 becomes `MaterialDatePicker.toggleInputMode()`, which fixes the crash. The indicator branch becomes `setSelectedPosition(indexOfChild(view))`, so the dot's own position decides the page and no pager cast is needed. I still need to check that `setSelectedPosition` actually drives the pager, since the old path called `setCurrentItem(index, true)` with smooth scrolling. The companion click handler with the same indicator logic gets the same treatment.

For kind 5 I could keep the `u` split and just rename the fields. Instead I'm sending every click through the fade: `container.currentView` animates to alpha 0 over 100 ms, and `AnimatorStateListener` kind 1 does the switch. That listener is being rewritten alongside this, so the toggle logic lives in one place instead of being copied into an instant path. One thing changes because of this: there is no longer an immediate flip when animation would have been skipped. I need to confirm that `currentView` always returns a non-null view, and check what the listener now does in place of the old people-picker notification.

Several smaller branches get the same cleanup. Kind 4 checks `layerManager.layers.size > 0` and passes a plain lambda calling `sendSaveOrOverwriteMessage(field as EditText)`, replacing the `FunctionRefAdapter` with its signature string. `WallpaperSettingActivity` now exposes `layerManager` and `dialogs` as read-only getters, so that read still works. Kind 16 posts a lambda that resets `view.tag` to null after 300 ms, replacing `DispatchRunnable(3, view)`. The tag is still set before the post and before `t` runs, so clicks that arrive during `t` are still dropped. Kind 6 hides `rootLayout`, kind 8 passes `currentEffect`, and kind 12 dismisses any `Dialog` rather than only `PickerDialog`.

Imports need the same tidying. `DispatchRunnable`, `ContainerUpdate`, `WrapperHolder`, `PickerDialog`, `FunctionRefAdapter`, `ViewPagerAppBarView` and `SeslPeoplePicker` drop out. `Dialog`, `EditText` and `MaterialDatePicker` come in. I also need to confirm that the members I now call exist with these names: `layers`, `rootLayout`, `currentEffect`, `currentView` and `setSelectedPosition`. Anything else that still uses the old names will probably need the same update.

Tests should pin down the following:
- Kind 13 toggles the input mode and does not throw.
- Clicking the third dot of a `SeslIndicator` selects position 2.
- Kind 4 does nothing when there are no layers or the permission check fails.
- Kind 4 otherwise opens the input dialog, whose callback reaches `sendSaveOrOverwriteMessage`.
- Under kind 16, a second click within 300 ms is ignored, and a click after the tag clears is handled.
- Kind 5 fades the current view and the container ends up in the other state once the animation finishes.